The menu code names several things "icon" when they are really text IDs. MenuItem.iconId is a caption string drawn above the row. ScrollMenu.addEntryWithIcon takes an index into StringTable.texts. ScrollMenu.leftIcon is a title image. Some parameter and local names are also misleading or unclear, such as xeroximaFlag, flags, dirty_count, mapName, panelWidth and selecteditId. Anyone reading the menu code is led to expect icons where there are none. The names should be changed to match what each value actually holds. Behaviour must stay exactly the same, including the existing tests.

Right now MenuItem has a field called iconId. It defaults to -1, and when it is set, paint draws StringTable.texts[iconId] in font 2 above the item and shifts the rest down by one line. That is a caption, not an icon. In the same way, ScrollMenu.addEntryWithIcon treats its id as an index into StringTable.texts, and with type 2 it appends "Error!" when the id is negative. ScrollMenu.leftIcon is an image ID that is drawn centred at the top. So the word "icon" covers two separate concepts, and neither is an icon attached to a row. The cause is just naming. The fix is to rename things so a reader can tell caption text, text IDs and a title image apart.

I am choosing pure renames over any restructuring. The code already keeps separate ideas: textIds for row strings, titleText for the menu title, and leftIcon for the image. Giving each one its own name is enough: captionId, addEntryWithText with a textID parameter, titleImage, and imageID in the ScrollMenu constructor. I could instead merge the caption into textIds or change how the menu is built. That would change behaviour in paint and in the soft-key label logic, where captionId != -1 selects label 16, and that is not the goal here.

In StringTable the callers follow from this. The sound toggle and language selector set captionId instead of iconId. Their local arrays hold text IDs (0x15, 0x16, and 12 repeated once per language), so I rename them soundTexts and languageTexts. The boolean in buildLevelScreen only chooses between loadingBar.setAnimation and selectVariant and then sets levelScreen.animating, so "animated" describes it. The item it adds is the level title with caption 31, so I call it titleItem. buildHighScoreScreen passes its second argument straight to ScrollMenu as the image ID, so I name it imageId rather than flags. In the save and load slot screen, the counter counts slots that are not null, so used_count fits better than dirty_count. The array that readHeader fills holds header strings, so mapName becomes headers. The addEntryWithIcon calls at the reset, high score and slot screens all become addEntryWithText.

In MenuItem, the paint parameter is passed through as the last argument of GMIDlet.drawText. It is probably an anchor rather than a width, so I call it anchor. The last argument of the type-7 constructor is stored in selectedIndex. I name it endX, which is probably its meaning for the two-string row, but I should check how type 7 painting uses selectedIndex before I settle on it.

There are some edge cases to keep exact. addEntryWithText still treats only -1 as "no text ID", so other negative values still go through the int constructor. The comment there needs to say this in the new terms. Default values stay at -1. The height calculation in the ScrollMenu constructor must keep subtracting the image height, the line height and the 4-pixel gap under the same conditions. I also need to search the rest of the project for any remaining reference to iconId, leftIcon or addEntryWithIcon. Any I miss will fail to compile, which at least makes them easy to find.

For tests, the existing ScreenTest case that calls addEntryWithIcon(2, -1, "Go on") moves to the new name. Its title becomes menuRowsFromTextIdsAndTextWithNoTextId. It should still show two items: "Go on" followed by "Error!". That pins down that the rename leaves the negative-ID behaviour unchanged. A check that captionId != -1 still shifts painting and picks label 16 would also be worth having.